After a guest logs in on the friend-meet screen, the list is cleared and reloaded. If the guest had already scrolled past the first page, the reload continues from that later page, so the first results never appear. The reload should start again from the first page.

In onEvent(LoginSuccessEvent), the handler clears meetList, notifies the adapter and calls getData(). The paging state stays as it was: page and lastUserId keep whatever values the guest session left behind. So a guest who scrolled to page 3 logs in, sees an empty list, and gets page 3's results appended to it as if they were the start. The rows from the first pages are simply missing. The Javadoc even describes this as the current behaviour.

The fix is to reset page to 1 and lastUserId to 0 right after clearing the list and before calling getData(). Those values probably match the initial state the first load uses, but I should confirm that against the field initialisers. I leave reloading alone, as the comment says, because it likely guards against concurrent requests, and clearing it here could let a late response from the guest request slip through. I also update the Javadoc to match. A test should scroll as a guest past page 1, then fire LoginSuccessEvent and check that getData requests page 1 with lastUserId 0 and that the list holds only first-page items.